The view binding classes look up their child views through `R.ViewIds` instead of the standard generated `R.id` class. The binding `bind` methods should resolve view IDs from `R.id`, as other resource references do, so they match the project's resource class and compile.

In `UserConfirmationTransactionActivityBinding.bind`, each required view is looked up by assigning an ID to `id` and calling `ViewBindings.findChildViewById`. Any null result breaks out of the `missingId` block, so the exception can name the resource that was not found. The ID constants come from `R.ViewIds.rvList` and `R.ViewIds.snackbarContainer`. That nested class name is unclear. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve. I switch both to `R.id.rvList` and `R.id.snackbarContainer`.

The same pattern runs through many sibling bindings, such as `AToolTipBinding`, `AStockEtfBinding` and `FHomeCtaBinding`, so they all need the same substitution in the same pass. Renaming or aliasing the nested class would keep a nonstandard name alive, so I don't do that. The lookup order, the break-on-first-miss behaviour and the `CoordinatorLayout` typing all stay as they are. A test should bind a layout with one view missing and check that the exception names that view's resource.